A few round-handling bugs need fixing. If a player leaves before the round has started and one player is left, the plugin announces that player as the winner and clears every joined and ready player, as if a match had ended. When the start torch is placed, its position comes from the current config, but the redstone wire that replaces it later uses the position read at enable. If the torch entry was changed in between, the wire lands somewhere else. Stopping a round also leaves the player count from the old round, so joins after a stop can be counted wrong.

In `activechecker`, the count is refreshed from `activeplayers.size()` and the round ends whenever exactly one player remains. The leave handler calls it right after it removes the player from `activeplayers` and `readyplayers`. The comment there already says it does not check `active`. So if two people join, one leaves before anyone runs start, the other is broadcast with BattleEnd and BattleWin and all three collections are cleared. Nothing was being played, so the remaining player should simply stay joined and waiting.

The fix is to add `active` to the one-player condition, so only a running round can end this way. The zero and more-than-one branches stay as they are. Before the start, one player left now falls through to nothing, same as zero. Nothing changes for a running round: it still ends, announces the winner and clears everything. After `activechecker`, the leave handler frees the player's spawn in `usedspawns`. When the round was not cleared, that removal now actually runs, which is what we want, because the slot goes back to the next joiner. The Javadoc and the comment at the call site both have to say "running round" now.

For the torch, both start paths read `spawns..redstonetorch.x/y/z` into the locals `x2`, `y2`, `z2` and place `REDSTONE_TORCH_ON` there. The delayed task that runs after `RedstoneTorchTicks` uses `xSetAir`, `ySetAir` and `zSetAir`, which are set once in `onEnable`. One way out is to have the runnable read the config again itself. That still leaves a gap: if the entry changes during the delay, the wire goes somewhere else. Another way is to make the locals final and capture them. My plan is to keep the runnable as it is and have each start store the values it reads into the existing fields, with chained assignments next to `x2`. That keeps the torch and the wire tied to one read. Sharing a field is fine here because `active` is set before scheduling, so a second start is refused while the first countdown runs. I have to do this in both places: the manual start command and the auto-start that fires when every joined player is ready and there are more than one of them. The `onEnable` read stays, and the field comments should say each start reads again.

In the stop branch, `active` is set to false, everyone is teleported back, and the three collections are cleared, but `aliveplayers` keeps the old round's count. That field probably gates joins. The start check also tests it against 0 and 1, but I still need to check where else it is read. I'll set it from `activeplayers.size()` after the clears, which is the same refresh `activechecker` does, so it ends up at 0. Hardcoding 0 would not keep it consistent with the list.

The other copies of this class in the project need the same `activechecker` guard and the same torch handling. Their comments about values being cached until the next enable should say instead that only BattleStart waits for a re-enable.

Tests should cover these cases:
- With two joined players and no start, one leaving leaves the other in `activeplayers`, with no BattleWin broadcast.
- After a start, one player leaving still ends the round.
- Changing the torch entry between enable and start makes the wire replace the block where the torch was placed.
- After stop, `aliveplayers` is 0, so a fresh join is counted from zero.